OrderNoticeListView gives its empty-state image as a bare integer resource ID in getEmptyDrawableResid. That number is fragile: it silently breaks or points at the wrong image whenever resource IDs are regenerated. It should refer to the order empty-state drawable by its symbolic resource name.

Right now getEmptyDrawableResid returns the literal 2130838022. That value only holds for one particular build of the generated resource table. Once resources are added or reordered, the empty-list picture for order notices could show something else or fail to load. The fix is to return R.drawable.empty_pic_order, which needs an import of com.baidu.lbs.xinlingshou.R. I'm using that R class because it is the one I'm bringing into the other views I'm converting in the same sweep. A named reference lets the compiler catch a missing drawable. Keeping the number behind a comment or a constant would not.

I still need to confirm that empty_pic_order exists as a drawable in that R class and that it is the image the old ID resolved to. Related views like ComViewPager and ShopStatusPopWindow get the same treatment for their colors and layouts. ComViewPager still passes literal dimension IDs to getDimensionPixelSize, which probably needs a later pass. A test should check that the empty state of an order notice list shows the order empty picture.